The rating reminder's API-level checks compare against the bare number 11 before calling setAlpha on the rate button. That magic number is hard to read and easy to get wrong. The checks should say plainly which Android release they guard, and behave exactly as they do today.

In RatingReminderView, the method that toggles the rate button's state checks whether the value is at least 1. If so, it enables the button. If not, it disables it. On API 11 and above it also sets the button's alpha to 1f or .5f, so a disabled button looks dimmed. setAlpha only exists from Honeycomb on, which is why the check is there. Its threshold is written as the literal 11, so a reader has to know that 11 means Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so behaviour doesn't change, and the intent reads directly. The alternative would be adding a local constant or a helper, but that's extra surface for no gain when the framework already names the level. Similar literal SDK checks probably exist elsewhere in the project and need the same treatment. A test should confirm the alpha stays 1f when enabled and .5f when disabled on API 11+, and that setAlpha is still skipped below 11.